The smart report screen's page adapter is built on an unclearly named base class whose methods are all called `a`. This makes it hard to see which method returns the page count, which builds a page and which matches views. The screen also calls the weather plugin loader and the theme color helper by method names that no longer match the related screens. I want the adapter to follow the standard ViewPager contract and the helper calls to use their current names. The screen should still show the same pages, icons, temperatures and theme colors.

Today `ReportPagerAdapter` extends `kg`, and its three overrides are all named `a`. They are told apart only by their signatures. The no-argument one returns `pages.size()`. The one taking a container and a position adds the page view to the container and returns that same view. The one taking a view and an object checks identity. The comments already describe exactly these roles, so the behaviour is clear and only the names hide it. The same base class `kg` is used by the share screen's picture pager, which is moving to the androidx `PagerAdapter` at the same time. If this screen stays on `kg`, it is left as the odd one out, and it may lose its base class entirely.

I am switching to `androidx.viewpager.widget.PagerAdapter` and naming the overrides for what they already do. `getCount()` returns `pages.size()`. `instantiateItem(ViewGroup, int)` adds the page and returns it as its key. `isViewFromObject(View, Object)` keeps the `view == object` check. The three method bodies stay the same, so paging should look identical. I considered keeping `kg` and only adding comments, but that keeps an opaque dependency where the public library type fits exactly. The `ViewPager` import is already there, so the extra import costs nothing. The import of `kg` goes away.

There is one thing I want to keep in mind with the real `PagerAdapter`. Its default `destroyItem` is not meant to be left unimplemented, and this adapter does not override it. The picture adapter on the share screen, and the new preview adapter elsewhere, do remove the view in `destroyItem`. Whether the pager here ever destroys a page depends on how many entries `pages` holds compared with the pager's offscreen limit. That still needs a look before I treat this screen as done.

The other calls follow the same idea. The drawable for the report icon comes from the plugin's resources through `plgLoader`. Its resource-id lookup is now reached as `getWeatherIcon(icon, true, false)`, with the same arguments as before. In the tomorrow report (`reportType == 1`) it takes `tomorrowInfo.getIcon()`. In the other branch it takes `todayInfo.getIcon()`. The theme setup becomes `ThemeColors.themeResId(this, WeatherPrefs.getSkinThemeId(this))` followed by `ThemeColors.saveTheme(this)`, and then `ThemeColors.themeColor` is read. The order matters, and the existing comment says why: the color that is read depends on the theme index, so the theme must be set first. I still need to check that these helper names match their definitions and that `saveTheme` fills `themeColor` the way the old loader did. If it does not, the background and the "got it" text pick up a stale color.

The temperature lines are untouched. The day and night values are still truncated toward zero through `(int) Double.parseDouble(...)`. The night line of the today report still uses tomorrow's low. None of that should move, and I am not folding any cleanup of it into this work.

A test should check the following. The adapter's count equals the size of `pages`. `instantiateItem` leaves the page attached to the container and returns that very view. `isViewFromObject` is true only for that identical view. Swiping through every page must not throw. For both report types, the icon shown should come from the right day's icon through the plugin loader. After setup, the background color and the "got it" text color should both equal `ThemeColors.themeColor` for the chosen skin.